The view binding for the last-rank dialog (BrinoLiaLastRankDialogBinding) looks up all of its child views through R.ViewIds. Several other bindings and view lookups in the project use the same name. These ids should come from the standard R.id resource class instead, as every Android view id normally does. Until all of these references agree on the normal id class, the bindings do not line up with how the rest of the project and the generated resources name view ids. That risks failed builds or lookups aimed at the wrong class. Nothing else about how the bindings behave should change.

Right now the bind method of this dialog binding walks through its child views in declaration order inside a labelled block named missingId. Each step first assigns id and then calls ViewBindings.findChildViewById on rootView. If that returns null, the method breaks out of the block, so id still holds the first missing view. Every one of those assignments currently reads from R.ViewIds: click_next_tv, last_rank_bg, last_rank_light, last_rank_title, last_rank_tv, rank_coin_num, rank_num_tv, rank_tips, star_change_lay, star_change_tv, user_coin_icon, user_head_iv, user_info_lay and user_name_tv.

The trouble is the qualifier, not the logic. Android view ids normally live in the nested R.id class. Here the code points at a class named ViewIds, and it is unclear why. The same pattern appears elsewhere. The VoiceGameRoomMicViewBinding and FragmentUserTitleAcquireBinding classes use it, and so do the findViewById calls in SwitchFunction0. One of those calls reads star_change_tv from a BrinoLiaLastRankDialog and another reads user_head_iv from a chat view. So this is a project-wide rename of the id source, and the references need to move together. If I switch only this file, it could refer to a class the rest of the code no longer uses, or the other way round.

I could make ViewIds an alias that forwards to R.id. That would leave a non-standard name in place for every future binding and hide where the ids really come from. Pointing straight at R.id is simpler and matches what view binding code normally expects. The field names stay the same: only the enclosing class changes, so each lookup still targets the same named id.

Nothing about the control flow should move. The lookup order, the null checks and the break to missingId stay as they are, and so does the declared type of each local. That includes SVGAImageView for last_rank_light and CustomCircleImageView for user_head_iv, which still throw ClassCastException on a type mismatch rather than reporting a missing view. One thing to check is that every id name used here is really declared as a view id in the layout resources. If one of them only existed under ViewIds, the compile will flag it, and I need to fix it rather than paper over it. The rest of the files in this rename still need the same review, beyond the ones I have open.

For tests, the useful check is that binding this dialog's layout succeeds and fills every field. I also want to pin down that removing a single required view makes bind fail with that view's id, the first one missing in declaration order. A similar check on the SwitchFunction0 branch for the last-rank dialog should confirm that star_change_tv still resolves to a TextView.